Two bugs in the folder cache table code. Deleting a single folder-view folder cache entry does not report the outcome of the final folder deletion to the caller. A paged folder query with a page size of exactly one ignores the limit and returns every row. Both results should be correct.

In the single-folder deletion path, the last step calls deleteByCatalogId(context, catalogId), but its result is discarded. Execution then falls through past the try/catch to whatever the method returns at the end, so the caller probably never learns whether the folder row was actually removed. I want to return that call's result directly. The exception path stays as it is, logging under "FolderViewFolderCacheTableDb". I still need to check that deleteByCatalogId's return type matches the enclosing method's.

In the query, the limit/offset clause is only appended when maxResultCount > 1. A request for exactly one row therefore gets no limit and returns everything, even though the comment says a count of 0 should mean "all rows". I'll change the bound to > 0 so that 0 still appends nothing and 1 becomes a real page size. Tests should cover three cases: maxResultCount of 1 returns at most one row at the given offset, 0 returns all rows, and deleting an existing catalog reports success.